The provider interface still exposes local storage and request creation through the old support-layer API types. Those types now live in the SDK core platform HTTP package. The interface's signatures need to use the SDK core types so that the implementation and its callers compile against one set of types.

Today SdkComponentProvider imports ApiSettings, RequestBuilder and StorageApi from the old support package. getLocalStorage returns StorageApi and createRequestBuilder returns RequestBuilder. Elsewhere, SdkComponents now builds its storage and request objects against the SDK core HTTP package. LocalStorage now implements SessionStore, and createRequestBuilder in SdkComponents returns a NetworkClient backed by HttpRequestExecutor. If the interface keeps the old return types, those overrides no longer match. The fix is to change the two signatures and repoint the three imports. ApiSettings only changes package.

I'm keeping the method names getLocalStorage and createRequestBuilder. Renaming them would touch every caller for no real gain, even though createRequestBuilder now hands back a NetworkClient. Other implementers of the interface, and callers that take the result as StorageApi or RequestBuilder, probably need a look. A compile of the module plus a check that getLocalStorage still hands back the same cached instance would pin this down.